The summon tag "dordalio_summon" is typed as a literal in many places: in SummonSystem where it is applied, in the fireball and damage filters, in target immunity, and in tests. If one copy drifts, summons stop being excluded from friendly hits and targeting. I want one shared definition that every site uses.

Right now SummonSystem tags each spawned mob by calling m_20049_ with the literal "dordalio_summon". GodFireballEntity, DamageUtil, TargetImmunity and SummonTest each check m_19880_() against their own copy of that string. Nothing ties the writer to the readers. A typo or rename in one place would quietly let the boss's own projectiles and area damage hit its summons, or let summons target each other, and nothing would fail to compile. The fix is a single constant, and BossPoolEntity is a natural home. GodFireballEntity and DamageUtil already exclude BossPoolEntity next to the tag check, so the two exclusions sit together.

In SummonSystem, the change is to import BossPoolEntity and pass BossPoolEntity.SUMMON_TAG to m_20049_. The filters and the test switch to the same constant. The value has to stay "dordalio_summon" so tags already on entities in saved worlds still match. The test should pin that a spawned summon carries the tag.